Several DAO classes in the entities package carry an eager "deep" loading path (loadDeep, queryDeep, loadAllDeepFromCursor and helpers) that joins in a related table. It has drifted: some DAOs guard against a missing related row before calling the setter and others, like KonfiguracjaOperacjeKasoweDao, do not. We don't want this extra join-based path any more. The DAOs should offer only the standard load and query behaviour, with related objects reached through the entity's own relation getters. That gives one loading path that behaves the same for every entity and leaves less DAO code to maintain.

Today KonfiguracjaOperacjeKasoweDao builds and caches a selectDeep string. It selects every column of KONFIGURACJA_OPERACJE_KASOWE as alias T and every column of REJESTR as T0, with a LEFT JOIN on T."REJESTR__ID" = T0."_id". loadCurrentDeep reads the main entity at offset 0. It then reads a Rejestr at an offset equal to getAllColumns().length via loadCurrentOther and always calls setRejestr with the result, even when it is null. On top of that sit loadDeep for a single key (it throws IllegalStateException when more than one row comes back), loadAllDeepFromCursor, which locks the identity scope and reserves room while iterating, loadDeepAllAndCloseCursor, and queryDeep, which appends a raw WHERE clause.

The same block appears in KonfiguracjaDao, UzytkownikDao and LicznikDao, but it is not uniform. KonfiguracjaDao and LicznikDao wrap the setter in a null check, while this DAO and UzytkownikDao pass a possibly null related object straight into the setter. For an entity whose foreign key is not nullable that setter would probably refuse null. So the same feature behaves differently depending on which DAO you call. With LEFT JOIN, a row with no matching related record is exactly the case that yields null.

I could make the null handling consistent across all DAOs. But I'd rather drop the deep path entirely. The standard AbstractDao load and query methods, plus the lazy relation getter on the entity that resolves through daoSession, already cover the need with a single code path. Keeping a second, hand-maintained join path means every schema change has to be reflected in column offsets and alias names in several places. I'm removing getSelectDeep, the selectDeep field, loadCurrentDeep, loadDeep, loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep. Once they are gone, java.util.ArrayList, java.util.List and SqlUtils are no longer referenced in this file, so those imports go too. The Cursor import stays because the remaining read methods still use it.

Everything above isEntityUpdateable stays as it is: the column properties, statement binding, readEntity and the key handling. Normal load, loadAll and queryBuilder keep working, and they no longer prefill the Rejestr reference. The first call to the relation getter will now issue its own query instead of using joined columns. That means one extra lookup per entity where callers relied on eager loading, which I accept.

Before removing the methods I need to search the project for any caller of loadDeep, queryDeep or loadAllDeepFromCursor on these DAOs and move them to load or queryBuilder followed by the relation getter. Those methods are public, so a leftover caller would simply fail to compile. The protected ones could have subclasses overriding them, which also still needs a look. The same removal has to happen in the other DAOs that carry this block, so the package ends up consistent.

A test should load a KonfiguracjaOperacjeKasowe through the plain DAO load and check that getRejestr returns the Rejestr matching REJESTR__ID. It should also cover a row whose related record is absent, to confirm the getter's behaviour there instead of a deep-load setter call. A build-level check that nothing references the removed methods is the main guard.